The blood-glucose measure screen's binding class does not fit the abstract binding it extends. Its setters and field-change handlers take value types with unclear names (p_2, r_2) where the parent declares ObservableInt and ObservableMap. It also refers to the included number picker through a field the parent no longer provides, and to child binding types that do not match. The screen should build, and the selected index and label map should keep driving the number picker and the five content sections exactly as before, with readable, standard data-binding types throughout.

Today BgMeasureBinding extends MeasureBgBinding. It holds five contained child bindings plus the included number picker, and it tracks three observables: a selected index in local field 2, a loading flag in field 3 and a label map in field 4. The selected index and label map are typed as p_2 and r_2<Integer, String>. It is unclear what those types are. The parent now declares setSelectedIndex(ObservableInt) and setLabels(ObservableMap<Integer, String>), so the overrides here no longer match their abstract counterparts. The class cannot compile as it stands.

The number picker is a second mismatch. The constructor already passes the NumberPickerBinding from bindings[3] up to super. The parent stores it in a field named bindingComponent, and its comment says that field holds the included picker binding despite the name. Every place here still says this.numberPicker: setContainedBinding, invalidateAll, hasPendingBindings, the setFragment, setSelectedValue and setCountObservable calls, and executeBindingsOn. I'll point all of them at bindingComponent. I could add a numberPicker alias in this class, but that would be a second reference to the same object that could drift, so I'd rather use the parent's field directly.

The value types get the same treatment. I'll use ObservableInt and ObservableMap<Integer, String> in onFieldChange's casts, in V_CaliObservable and V_LabelMap, in setVariable's casts for ids 56 and 58, in the two setters, and in the local inside executeBindings. The one behavioural call on the index becomes get() instead of n(). Its result is still discarded, and it stays under the null check. The labels local is declared as Map<Integer, String>, which an ObservableMap satisfies, so it can stay as it is. The contentBgSecond and contentBgThird fields are typed ContentBg1Binding and ContentBg3Binding. I'll retype them to BgMeasureBinding2 and MeasureBgBinding2 and cast bindings[2] and bindings[4] to match. Those classes still need a look to confirm they expose setFragment, setBg, setUnitSwitch and setCaliState with ObservableInt parameters.

None of the dirty-flag logic should move. The index still sets 0x4 and the label map still sets 0x10 on fieldId 0. The guards 0x60, 0x41 and 0x44 keep deciding which children receive the fragment, the bg and selectedValue, and the index observable. Case 1 in onFieldChange still hands a NumberPickerBinding to V_BgModel. The existing comment says that bit changes no view, and I'm leaving that as it is. The order of executeBindingsOn also stays: first, second, picker, third, fourth, fifth.

Other files need changes too. NumberPickerBinding must accept ObservableInt in setCountObservable, and its concrete implementation must follow. The parent renamed setActive to setLoading, and this class already overrides setLoading. Any callers of the setters, probably the fragment, may be passing the old types and should be checked.

A test should inflate the layout and set an ObservableInt through setVariable with id 56, checking that it returns true. After executePendingBindings, the picker's count observable and the children's unit switch and cali state should be that same instance. Changing the value should mark the binding dirty and rebind. An ObservableMap set through id 58 should register, and a put should trigger a rebind. invalidateAll and hasPendingBindings should cover the picker through bindingComponent. A null selected index must not throw.